When the app is launched under the Robolectric host to capture a screenshot, the screen comes out wrong. Windows never become app-visible, so animated drawables stop and Fresco's views load no images. The launcher should show screens as a device's resumed activity does, so screenshots show real images.

Today the test-only helper Screens.visible calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idles the main looper. It lives in Screens and is package-private, so AppLauncher, which takes the screenshot, can't use it. The activities it launches and follows keep their windows app-invisible. Views treat that window as gone, and Fresco's drawee views never start a load. I'll move the helper into AppHost as a public static method, keep the same reflective call and looper idle, remove the copy from Screens, and extend its doc comment to mention Fresco.

AppLauncher then wraps both the first launch and every followed activity, so each new top activity becomes visible too. Visibility alone isn't enough for Fresco on this host. The native .so can't load, so a Fresco shadow starts it with Java memory chunks and no native transcoder. A BitmapFactory shadow is needed because Fresco treats any bitmap other than its pooled inBitmap as a failed decode. The remaining callers of Screens.visible probably need to switch to AppHost.visible. A screenshot run should show the loaded Fresco images and the animated drawables still running.